The payment polling flow refers to the order status enum by the unclear name `OrderStatus2`, and that type is now `OrderStatusType` in the model package. As it stands this file no longer compiles. It needs to use the renamed type, and polling must behave exactly as before.

`paymentPollingFlow` keeps polling until a fetch fails or the order reaches a terminal state. On a `Success`, it casts the data to `OrderStatus`. It stops when `entity.status` equals the `PAYMENT_CANCEL` constant or when `entity.paymentStatus` is in `finalStatuses`. A failed fetch is emitted and then ends polling without a retry. The cancel constant is read from `OrderStatus2`. That name is unclear, and the enum is being renamed to `OrderStatusType` so it reads as the type of the `status` field next to the `OrderStatus` entity.

I only need to change the import and the one reference in the cancel check. I'm not adding a type alias, because keeping the old name around would defeat the rename. The condition and the failure branch stay exactly as they are. Other callers of the old enum probably need the same update, and I still need to check for them. A test should pin down three things: `PAYMENT_CANCEL` stops polling, a final payment status stops it, and a failed result ends the flow after it is emitted.